An adjustingSyn request without a payPersonInfoList currently fails before it reaches the core system, and a list holding a null payee is not cleanly refused either. Requests without payees should be forwarded to the core. A null entry should be rejected with the normal validation error code.

In StanderClaimAdjustingSynHandler, the defaulting step loops straight over getPayPersonInfoList() to set a missing nationFlag to "1". When the list is absent, that loop throws. A null element in the list would fail the same way at getNationFlag(). Later, the validation path iterates dto.getPayPersonInfoList() again, without a null guard, and passes each payee to isAllFieldNull. So a claim with no payees never gets to the core. I'll make the defaulting loop skip an empty list and skip null elements, so that verifyNotNull handles them. In validation, a missing list becomes an empty ArrayList. I'm choosing this over rejecting a missing list, since "no payees" is a valid request. The null-element case stays with the existing per-payee check, which probably reports it as a refusal. I still need to confirm how isAllFieldNull treats a null payee.

The route test should cover both cases. With only registNo in the body, the answer should be success and the call should reach /core/sdAdjustingSyn. The same request with payPersonInfoList set to a list holding just null should fail with code "2222".